In the recent contacts list adapter, the local variable that holds each contact's avatar URL is named `ip`. That name reads like an IP address and misleads anyone working on the row-binding code. It should get a name that says what it holds, and nothing about how rows render should change.

When binding a row, the adapter reads `getUser().servingUrl` into a local called `ip`. If that value is null, empty, or the literal string "null", it clears the avatar with `ivAvatar.setImageURI(Uri.parse(""))`. Otherwise it calls `ivAvatar.setImageUrl` with the value and `getAvatarSize()`. The value is the user's serving URL for the avatar and has nothing to do with an IP address. The name probably comes from a copy-paste or an old meaning, and it makes the empty-value check look like it is validating an address.

I'm renaming the local to `avatarUrl`, which matches both the field it comes from and the view it feeds. I'm keeping the three-way emptiness check and both image calls exactly as they are, so behaviour stays the same. The variable is local to this method, so nothing else in the project needs to change. No new test is needed. The null, empty, "null", and valid-URL cases should still behave unchanged.